Issue 26: when the account list is longer than two pages, scrolling through it does not show every account exactly once. Some accounts are skipped or repeated, depending on how far the user scrolls. Sales staff use this list to find the shop they are visiting, so a missing or duplicated entry is a real problem. Scrolling to the end of a long list should show every active account once, and the row count should match the number of active accounts.

When an offset is given, the provider's orderOrLimit helper appends a fixed " LIMIT 20 OFFSET " plus that offset. The offset itself comes from the caller. The account list probably moves its offset forward by the page size held in SettingPreference.getLimit rather than by 20. If those two numbers differ, consecutive pages either overlap or leave gaps. With one or two pages this can go unnoticed, but across several pages the drift piles up. The simplest fix is to have the provider read the same preference, so both sides agree on one page size. Hard-coding the fragment to 20 would be the other route, but the setting exists for a reason, and the list should follow it. Because getLimit needs a Context, orderOrLimit can no longer be static. It becomes an instance method and uses getContext(). I still need to check that every caller of orderOrLimit runs on the instance, and that other paged lists using an offset behave the same.

The test should insert enough extra active accounts to need several pages; 60 more is plenty. It then scrolls the RecyclerView to its last item repeatedly, letting each new page load, until the adapter holds at least as many rows as there are accounts with status = 0. It should then pin two things: the item count equals that number exactly, which catches duplicates, and the set of names read from the adapter's cursor has the same size, which catches repeats that hide a gap.